The stay list on the buy home screen (tab 2) misbehaves after an order-up item is deleted. The list reloads but keeps its old page counter. Refreshing also rebinds the adapter and layout manager on every page load, not only the first. Leaving the fragment can leave a progress indicator running. After a delete, the stay list should come back cleanly from its first page.

Right now the delete success path (message.code == 0) calls initData(true) without touching pageNumberStay, and the comment there even says the page numbers are not reset. So a reload after deleting asks for whatever page the user had scrolled to. In the typeId == 2 branch, rl_list gets setLayoutManager(linearLayoutManagerStay) and setAdapter(stayListAdapter) on every load. For a later page that probably throws away scroll position, when it should only append. The teardown code nulls orderUpProsubscriber and subscriber without cancelling them, so their progress UI can probably outlive the view.

My plan is to set pageNumberStay = 1 right before initData(true) on delete, and to rebind the adapter only when pageNumberStay == 1. I prefer this to reworking initData, because initData already handles the refresh. Before nulling the two subscribers I call onCancelProgress() on each, with null checks, since either may never have been created. The other BuyHomeFragment gets the same treatment, and its result code 3 also resets pageNumberStay. Tests should check that a delete on a later page reloads page 1, that paging past page 1 keeps the same adapter instance, and that tearing down mid-request cancels the progress.